When a document row has a NULL title or abstract, the lookups in StorySentenceCohesionFilter that read those columns crash with a NullPointerException and stop the whole run. A missing title or abstract should be treated as empty text so processing continues. The same crash exists in the related filter classes.

The lookup methods in StorySentenceCohesionFilter call rs.getBytes("title") and, in the title-plus-abstract lookup, rs.getBytes("abstract"). They pass the result straight to new String(...). JDBC returns null for a SQL NULL column, and the String constructor throws on a null array. So any row with a missing title or abstract aborts the run. I want a null array to become the empty string. Then the title-only lookup returns "" and the combined lookup still joins title and abstract with a space. titleGlobalVariable is then set to "" and never left stale or crashed on.

The fix is an inline null check at each spot, not a shared helper. That keeps the changes small and the same across the several sibling filter classes, which have the same pattern. Some of them also have an abstract-only lookup that needs the same guard. I am keeping the default-charset decoding as it is.

A test should cover rows with a null title, a null abstract, and both null. Each should return "" or " " instead of throwing.